The trap-destination limit of four is hard-coded as a bare number in more than one screen model: the free-trap count in the security screen and the "max entries reached" check in the SNMP screen. Both should take the limit from one shared place so they cannot drift apart.

Right now SecurityModel.getNumFreeTraps returns a new Integer of 4 minus getNumUsedTraps(). SNMPModel.isMaxEntriesReached reports full when getTrapDestinationCount() is 4 or more. The same limit lives as two separate literals in two classes. If the device limit ever changes, one screen could say no slots are free while the other still allows adding, or the reverse. The limit belongs with the SNMP type, so I will refer to SNMP.MAX_NUMBER_TRAPDEST in both places and import SNMP. That constant has to exist with the value 4 so that behaviour stays the same. The getSNMP() call in getNumFreeTraps discards its result; its purpose is unclear, so I will leave it alone.

Behaviour should not change. A test should pin down two things. First, free traps equal the limit minus the used count, for example zero at the limit. Second, isMaxEntriesReached is false at one below the limit and true at the limit and above. The `>=` comparison has to stay as it is.